Debug logging across the checkout modules goes through several different logger entry points: CheckoutLogger.logger, CheckoutLogger.current.backend, CheckoutLogger.instance.logger and Logging.loggerHolder. Each exposes different check methods, such as shouldLog, isLoggable and isEnabled. The QR code view's data updater should log through the single core Adyen logger like everything else, so that log levels and output are controlled in one place.

Right now QrCodeDataUpdater.update checks CheckoutLogger.logger.shouldLog(LogLevel.DEBUG) before building its tag. The tag is "CO." plus FullQRCodeView's outer simple name with any "Kt" suffix removed, falling back to the full class name when the simple name is empty. It then logs "outputDataChanged". The other logging call sites are spread across different holders: some use CheckoutLogger.current.backend, some CheckoutLogger.instance.logger, some Logging.loggerHolder. They also use different check names. That makes it hard to configure or replace the logger consistently.

I'll import AdyenLogLevel and AdyenLogger from com.adyen.checkout.core and switch to AdyenLogger.logger.shouldLog and AdyenLogger.logger.log with AdyenLogLevel.DEBUG. I'll keep the guard so the tag is still built only when debug is enabled. I'll leave the tag derivation and message untouched and make no changes to the rest of update. I'm not adding a shared helper here, because the other call sites are being moved to the same direct calls, and a helper would touch more code than needed. A test should install a fake AdyenLogger.logger and check two things. With DEBUG enabled, update logs "outputDataChanged" under the tag "CO.FullQRCodeView". With DEBUG disabled, nothing is logged.